Some comments in ChartPagerFragment point to lifecycle callbacks by meaningless names like "v0" and "U0". Readers cannot tell which method sets up prefManager or which one needs binding. The comments should name the real Android lifecycle methods so the ordering assumptions are clear.

In onResume, a comment says prefManager is null "until v0 has run". This explains the null check guarding the isAppStartedOverHours refresh, but the name v0 means nothing. In onCreateView, the comment says binding must exist "before U0, which uses it", and U0 is just as unclear. Because of this, nobody can check the lifecycle claims these comments make. From context, prefManager is probably assigned in onCreate, and the consumer of binding is probably onViewCreated. Before I rewrite the comments I still need to confirm both in the fragment. HotColdFragment has the same problem with D0 and C0, which stand for onDetach and onDestroyView around its activity and binding null checks, so I am fixing that comment in the same pass.

This is a comment-only change. No behaviour changes, so there is nothing new for a test to pin down. The existing null checks on prefManager, activity and binding stay as they are.